The suspend helper behind the web sign-in code exchange is named loginGoChargeCoroutine2. The "2" suffix suggests a second variant, but nothing in the naming explains it, so readers of LoginWebViewModel are left unsure which function is the real one. The helper should carry the plain, unsuffixed name, and every reference to it should use that name.

LoginWebViewModel.login(code) launches a coroutine in viewModelScope that calls loginGoChargeCoroutine2(this, code). That top-level suspend function builds an AuthLoginChargeMapper from the model's firebaseRepository and the code, then runs its flow with flowOn so the upstream work happens on IO. The class doc also names loginGoChargeCoroutine2, next to LoginResultCollector, as the piece that exchanges the code for tokens.

Along with renaming the function where it is declared, I need to update the import, the call in login(), and the KDoc mention so the documentation still matches. The signature stays (model: LoginWebViewModel, codeParam: String), so behaviour does not change. Before settling on the name loginGoChargeCoroutine, I still need to check that nothing else in the project already declares it in the same package; if something does, the two would clash. Other callers of the old name also need a look. Since nothing functional changes, the existing login tests are enough, as long as they still compile and check that a failed exchange turns isLoading false.